The message, list and fan fragments are full of redundant casts. Code like ClubReplyFragment casts `event.getResponse()` to its DAO type, such as UserMessageDao, over and over inside one handler. It also casts `getRefreshableView()` to ListView and `getItem` results to the bean type, even though those calls already return the right type. This is noisy and hides the real logic. It also means each file imports DAO classes only to cast with them. I'd like these handlers cleaned up so they read plainly, with exactly the same paging, clearing and delete behaviour as before.

In ClubReplyFragment, the get-user-message result handler casts `event.getResponse()` to UserMessageDao four times. It does so to read the message list size for choosing the pull mode, for the null and empty check, and for `addAll`. The long-press delete path casts `mMessageList.getRefreshableView()` to ListView before `getHeaderViewsCount()`, and casts `mAdapter.getItem(realPosition)` to MessageBean. These casts look like leftovers from when the event and adapter types were less specific. Since the compiler accepts the casts as redundant, `getResponse()` probably already returns UserMessageDao, the refreshable view is a ListView, and the adapter is typed on MessageBean. I'll confirm those generic parameters before relying on them.

I'll just drop the casts and leave the logic as it is. Caching the response in a local variable would also cut the repetition. But removing the casts alone fixes the noise and keeps the change small and consistent with the sibling fragments: TravelNoteListFragment4, FansFragment, PointDetailsFragment and ThemeDetailsFragment all get the same treatment. With the casts gone, the UserMessageDao import has no users and goes too. The behaviour has to stay the same. A page whose size equals mPageCount still gives Mode.BOTH and any other size gives PULL_FROM_START. mPageIndex still advances on every successful response, and the adapter still clears when mPageIndex is 0. The header offset subtraction in the delete path is unchanged.

One edge case stays exactly as it is. The mode check calls `getMessageList().size()` before the null check, so a null list would still fail there. The cleanup doesn't touch this ordering. A test should pin down that a full page enables both pull directions and a short page only pull-from-start. It should check that the first page clears old rows, and that deleting an item maps the list position minus header count to the right MessageBean ID and type.